The video chat repository does not build cleanly against the rest of the live module. Its logging goes through a class with an unclear, meaningless name (`j` in `com.g.a`) instead of the project's logger. That makes the log calls hard to read, and the log levels cannot be told apart. It also calls the members list and `EmptyObserver` in ways that no longer match their current APIs. I want the repository to compile and log through the usual logger with clear levels. Role switching, member lookup and the room status calls must behave as they do now.

Right now the repository logs every role switch, every room mode switch, the old role before recomputing or leaving the mic, the member lookups and the player teardown. It does all of this through `j.a(TAG)`, followed by `.a(...)` or `.c(...)`. Nothing in the name says which level those calls write at. Everywhere else in the module the logger is `Logger.t(TAG)` with named level methods. I'm moving this file onto that logger so the output lands in the same stream and can be filtered by tag the same way.

For the levels, the `.a` calls are the routine trace messages: role changed, mode changed, "oldRole -->", the current role in `getMembers`, "我是" in `getMe`, and the stop-all-players note. I map them to `d`. The single `.c` call is the "下麦前" message before leaving the mic. It is probably meant to stand out at a higher level, so I map it to `i`. The message strings stay exactly as they are. Only the call target changes.

Two other calls also have to follow changes elsewhere. `getPlayMembers` calls `members.getAnchors()`. The members container now probably exposes its anchors as a Kotlin property, so I read `members.anchors`. It is still the same list of anchors, just through the property accessor. It would be tempting to filter or copy the list here, but that would change what the callers get back, so I don't. Separately, `end()` and `ti()` subscribe with `EmptyObserver()`. The observer now takes a boolean, and I pass `false`. I still need to look at what that flag controls, probably whether a failure is surfaced to the user. Both calls are fire-and-forget: `fetchRoomStatus` at the end of a chat and `fetchRoomDetail` when removing someone. Staying quiet seems closest to how they behave today, but I'll confirm against the observer's default behaviour before settling on it.

The role and room mode setters keep their ordering. The callback still runs before the field is assigned. So `roleChange` still sees the old role in `role`, and `roomModeChange` still sees the old mode in `roomMode`. Both callbacks must still be set before the first real change. I only touch the log line inside the `if (field != value)` guard. Logging still happens only on an actual change, never when the same value is assigned again.

Other files move along with this one. `VideoChatAnchor` now has an `isMe()` check against the logged-in user id. The streamer side lives in `VideoChatTXCore`, and `stopAllPlayers` here still delegates to its `removeAllPlayers`. Anything else in the module that still imports the old `j` logger, calls `getAnchors()` or uses the no-argument `EmptyObserver` needs the same treatment. I'll search for those before calling this done.

There is no behaviour to test in the logging itself beyond the build succeeding. A test should pin down the role transitions around leaving the mic: `ANCHOR_ROOM` becomes `ANCHOR_NORMAL`, and the `GUEST_ROOM` branch keeps its current outcome. It should also check that recomputing roles when the member list doesn't contain me moves `USER_NORMAL` or `GUEST_ROOM` to the audience role. `getPlayMembers` should return the same anchors the container holds. Finally, the role callback should receive the new value while `role` still reads the old one.